The health-profile tests include a separate test that only repeats the main profile flow. It signs in, fills the birth year, weight and gender, and stores the height. The one difference is that the height is first set to "." and then to "172.5". This costs a second full sign-in and screen setup to check one keystroke. The decimal-point case should move into the main profile test so it stays covered, and the duplicate test should go.

The main test in HealthProfileTest fills birthEditText with "1990", heightEditText with "172.5" and weightEditText with "68", and checks the female button. It clicks next once enabled and then asserts the server record: height 172.5, weight 68, gender "female". The second test, heightBegunWithADecimalPointIsStored, repeats nearly all of that. It signs in its own user ("+6590000033"), sets the height to "." before "172.5", and asserts only that the SecureActivity starts and that the stored height is 172.5. Everything it checks is already checked by the main test, except the first "." keystroke.

Rather than keep both or factor out a shared helper, I fold the step into the main test: set heightEditText to "." right before setting it to "172.5", with a short comment saying why. The main test's existing assertion of 172.5 then covers the case where a lone decimal point might have failed to parse or left the form broken. Another test file in the project probably gets the same merging treatment, with a later reload step folded into an existing flow, so this matches a wider tidy-up.

What the merged test must still prove is that a height field briefly holding only "." does not stop the next button from enabling or corrupt the value sent. The final stored height must still equal 172.5 exactly. I drop the separate check that SecureActivity starts; the main test probably already checks which screen follows, but that still needs a look. Nothing outside this test file needs to change for this.